The file logging tree opens a new writer on the current log file for every message and never closes it. During heavy logging, file handles pile up until they are garbage collected, which can exhaust descriptors and break logging. Each write should release its handle promptly.

For every message, the logging method in FileLoggingTree builds a FileWriter in append mode on the current log file, writes the date, tag and message, and flushes. It never calls close. Flushing pushes the data out, but the descriptor stays open until the writer is finalized. Frequent log calls therefore leak one handle per line. If the write throws, the writer is also left open, because the catch block for IOException does nothing.

I could add a close after the flush, but that would still skip the close when write throws. Kotlin's use closes the writer on both the normal path and the exception path, and closing also flushes, so the explicit flush can go. Reopening the file for each message stays as it is, and I'll update the comment to say the writer is closed after each line. A test should log many lines and check that they all land in the file in order and that no handles build up.